Several Robolectric test classes each carry their own copy of the same photo-picking steps for PictureSelector: open the grid's add cell, check photos, confirm, then wait for the upload. ProjectTest has its own private version as well. The duplicates drift apart, and one test needs two photos, so it spells the steps out inline. The goal is one shared way to pick any number of photos into a grid, used by every test.

In ProjectTest, a private pickPhoto(grid) clicks item 0 of the grid and waits 1500 ms. It then checks only btnCheck 0, presses picture_tv_ok, and waits 3000 ms. HomeFormsTest has an almost identical upload() tied to snpl_important_photo. OrderPlaceTest repeats the same steps inline, with a second btnCheck click to pick two photos. I'm moving this into Host as pickPhotos(grid, count). It checks btnCheck 0 through count-1 and keeps the same waits. That way the single-photo and two-photo callers use one method and I don't need a second helper. Keeping the waits exactly as they are matters, because the uploads and the grid asserts depend on that timing. A count above the number of visible checkboxes fails in find, and that is fine for a test.

In this file, the form-save test calls pickPhotos("snpl_photos", 1) and the arrival-notice test calls pickPhotos("snpl_arrival_photo", 1), so their behaviour stays the same. The existing assertions act as the check: the "已保存" toast and the arrival form saving after the photo. While I'm in Host, I'm also adding a shared id(name) lookup, so MineTest and the others can stop repeating getIdentifier.